The win dialog's action callback takes an effect enum, and the enum's name is misspelled ("MathSpringWinEffect"). The dialog uses it only to say whether Records or Close was tapped, and the screen probably does not need to tell those apart. I'd like the dialog to simply notify its host with a plain callback that takes no arguments, and the enum to go away. The round-completed hook on the listener should use a matching callback type. The dialog's analytics events must still tell the two buttons apart, and the primary button must keep dismissing as it does now.

Today MathSprintWinDialog takes onAction as a function of MathSpringWinEffect. The secondary button passes OnRecordsRequested and the close button passes OnCloseRequested. Each then reports its own MathSprintWinDialogEvent to the view model. The primary button calls onDismiss and reports PrimaryButton. The enum exists only for this hand-off, and its name is misspelled. I want onAction to be the shared no-argument callback type, MathSprintActionCallback, so both buttons just call onAction().

Dropping the argument means the host can no longer tell Records from Close through the callback. I still need to check that the screen's handler gives them the same behaviour before I rely on that. The view-model events keep SecondaryButton and Close separate, so tracking stays distinct. I'll keep the order the same: onAction first, then the event. I'll also update the comment so it no longer talks about forwarding an effect.

Other places have to move with this. MathSprintScreen loses its MathSpringWinEffect import and its call site. MathSprintListener.onRoundCompleted switches its callback to MathSprintResultAction. The host activity then wraps it as { callback() } for onFinished, and the game test's listener override needs the new signature.

A test should check four things. Tapping the secondary button calls onAction exactly once and reports SecondaryButton. Tapping close calls onAction once and reports Close. The primary button calls onDismiss, not onAction. The existing round-completed test still records the difficulty and opens the dialog through the callback.